The login-related pages (reset password, forgot password, register info, home login) each do the same small jobs: scale design pixels to screen pixels, read the screen size, hide the soft keyboard, and tint the background image. But each page calls these through differently named helpers, sometimes spread across `UtilsIni`, `ShareData` and `Utils`. That makes the pages hard to read side by side and easy to get subtly wrong. Each of these operations should have one name that every page uses, and the pages should look and behave the same as today.

In `ResetPswPage` the title bar height comes from `UtilsIni.scaleByHeight(74)`. The content margins, the input row height and the password padding come from `UtilsIni.scaleByWidth`. The back button margin uses `ShareData.getRealPixel(10)`. The background is decoded at `UtilsIni.getScreenWidth() / 8` by `UtilsIni.getScreenHeight() / 8` and tinted with `Utils.addColorMask`. Both the back and submit clicks call `Utils.hideInput` before acting. So one page draws on three helper classes and several naming styles for what are really four operations.

The sibling pages have the same problem with different spellings. `ResetLoginPswPage` uses `toPixel`, `toRealPixel`, `ShareData.scalePixel`, `Utils.blurBitmap` and `Utils.takeScreenshot`. `RegisterLoginInfoPage` uses `getDesignPixel` and `addColorMask`. `HomeLoginPage` uses `scaleSize` and `overlayColors`, and calls `trackPage` for statistics. Every page passes the same two colours, 0xFF7F9382 and 0x807F9382, to its tint helper, and every page decodes the background at one eighth of the screen. The intent is identical everywhere; only the names drift. That drift is the real problem: a reader cannot tell whether `scaleByWidth` and `toRealPixel` differ, and a new page author has no obvious choice.

My plan is to settle on one name per operation and move every page to it:
- `UtilsIni.getRealPixel` for design-to-device scaling.
- `ShareData.screenWidth` and `ShareData.screenHeight` for screen size.
- `Utils.hideKeyboard` for dismissing the keyboard.
- A single `Utils.tintBitmap` for the colour mask.

`ShareData` already holds screen dimensions, so reading its fields avoids a second getter. Keeping the scaling on `UtilsIni` puts the scale factor in one place. I could have picked one of the existing names, such as `scaleByWidth`, as the survivor. But the existing names disagree about which axis they scale by, and that would bake a misleading name into every page. Where a removed helper in `Utils` did the same thing, such as `takeScreenshot`, I rename it rather than wrap it, so no second path lingers.

The edge case I need to check is `titleBarHeight`. It is the only value here scaled by height; everything else is scaled by width. If `scaleByHeight` and `scaleByWidth` really produced different results on non-reference aspect ratios, moving both to one function changes the top bar on some devices. I need to confirm that all the old scaling helpers compute the same thing as `getRealPixel`. If they do not, I should note the visual shift rather than hide it.

Timing is a second edge case. `titleBarHeight` is a field initializer, so it runs at construction, before `initView`. The scale factor and the `ShareData` screen fields must already be set by then, as the old helpers probably required too. I also have to keep the null and `isRecycled` guards around the decoded and tinted bitmaps. If tinting returns null, the page stays without a background, as before.

Beyond this file, `ResetLoginPswPage`, `RegisterLoginInfoPage`, `HomeLoginPage` and probably other pages move together. The old helper names then need a search across the project before they can be deleted. The `trackPage` statistics call is renamed alongside, and its callers need the same sweep.

A test should pin down that, on a reference screen, the title bar height, the margins of 10, 60, 71 and 111 and the row height of 100 resolve to the same pixels as before. It should check that the tinted background matches the old output for the two colours, and that both the back and submit clicks still dismiss the keyboard before navigating or resetting.